Across the fragments, request observables go through helper calls named `a_2.l(...)` and `a_2.m(...)`. From those names nobody can tell what the wrapping does. We want the helper class and its two methods to have names that say what they do, with the same behaviour. That way readers can pick the right one for a call without opening the helper.

Every network call in the fragments runs through `com.alibaba.fastjson.asm.a_2`. The `l` overload takes an activity and an observable, and the `m` overload takes only an observable. After either one, callers chain `compose(bindToLifecycle())` and subscribe, usually with a mode-tagged subscriber. The names say nothing. From the call sites, `l` is the variant tied to the activity and probably shows a loading indicator. `m` is used for paged list loads and probably only switches the observable to the main thread. So I'm renaming the class to `Helpers` and the methods to `withLoading` and `onMainThread`. I'm keeping them in the same package so no call site needs a new import path beyond the class name.

This is a pure rename. In this file, `onCreateView`'s detail request and `loadDetail`'s confirm request keep their arguments, `bindToLifecycle` and subscriber modes 0 and 1. Every other user must change in the same step. That includes the fully qualified calls and the files that import `a_2` directly, such as the refund, settings and bind-phone fragments. I still need to sweep the project for any remaining references. Nothing new needs testing, and a clean compile with no `a_2` left is the real check.